The comments screen misbehaves around reloading. If a refresh fails, the list that was on screen vanishes and the pull-to-refresh header and footer never stop spinning. Coming back to the screen starts from a stale page number. The app-level list of open activities also keeps the closed comments screen. The screen should keep its data on failure, always end the refresh animation, and clean up after itself.

Right now `httpComments(0)` clears `commenstList` before the request goes out. A failed or slow response therefore leaves the adapter with an empty list. In the not-"successful" branch I only show the "获取数据失败" toast, so `pullView` never has its header or footer refresh completed. For a load-more call (way 1) `currPage` has probably already been incremented, and nothing undoes that on failure, so the next attempt skips a page. I'll move the clear into the success path of case 0, just before `commenstList` is replaced with the parsed data, so old rows stay on screen until new ones actually arrive. In the failure branch I'll call `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and step `currPage` back when way is 1.

`onResume` reloads with way 0 but doesn't reset paging, so I'll set `currPage = 1` there. I'll also add `onDestroy` to remove this activity from `app.activitys` with `removeAll(Collections.singleton(this))`, which drops every copy if it was added more than once. The special-news activity needs the same cleanup. A test should pin down that a failed refresh keeps the previous rows and stops both indicators, and that a failed load-more does not advance the page number.